The bank detail screen no longer builds. It uses the generic image-and-texts layout binding, but its code still refers to the old descriptive view names, such as the bank name, bank image, online and ATM sections and the branch message. Those names probably no longer exist on the binding. The screen needs to compile again against the binding's current names and behave exactly as before: the same texts, the same section visibility by channel, and the same image loading. The deprecated lowercase conversion in the channel filter should also be brought up to date so it stops producing warnings.

Today `bindBankDetails` sets the third-step text based on whether `bankListFlag` is `BankEntryPoint.FROM_REGISTRATION`. It also writes `memberName` into the bank name view, shows the online section when channels contain "Online", and shows the ATM section for "ATM", "Branch", "Phone" or an empty list. When there is no online channel but an "ATM", "Branch" or "Phone" channel exists, it swaps the label to `What_next_`. `setMemberDetails` builds the branch message. All of these go through names like `tvBankName`, `llOnlineBank`, `llAtm` and `tvVisitNearestBranch`. The binding type is `ImageTextsBinding`, and its fields are probably now the generic `text1`…`text7`, `image`, `leftLayout` and `rightLayout`. Sibling screens are moving to generic bindings in the same way.

I'll keep the logic untouched and only repoint each reference. The mapping is bank name to `text1`, no-online label to `text5`, third-step text to `text6`, branch message to `text7`, bank image to `image`, online section to `rightLayout`, and ATM section to `leftLayout`. I still need to check this against the layout itself, because a wrong pairing compiles fine and silently swaps content. Looking views up by id would avoid renaming, but it throws away type safety, so switching to the binding fields is better.

Replacing `toLowerCase()` with `lowercase()` is not purely cosmetic. The old call probably uses the device locale, while `lowercase()` is locale-invariant. Under a Turkish locale, an "ONLINE" entry would previously not have matched "online" and would have stayed in `bankSteps`; now it gets filtered out. For ordinary locales nothing changes. Null entries still pass the filter, as the comment says. The case-sensitive `contains` checks above are left exactly as they are.

A test should cover these cases. With `["Online"]`, only `rightLayout` is visible. With `["ATM"]`, `leftLayout` is visible and `text5` reads `What_next_`. With an empty list, `leftLayout` is visible and `text7` stays unset. With null channels, neither section is forced visible. The registration flag should put the first-login string in `text6`, and a channel like "ONLINE" should drop out of the steps regardless of locale.